The amount field on the prepaid card top-up screen reads the typed amount from the edit-text view after a debounce, and that read can happen off the Android main thread. The settled amount should always be read on the main thread, because views must not be touched from background threads.

The amount intent in PrepaidCardTopUpFragment takes the text change events, sets amountChangedByUser, debounces them by 200 ms, and then maps by reading editTextAmountViewAmount.amount.getOpt() from the view. In RxJava, debounce emits on the computation scheduler by default. That means the map reads view state from a background thread, which is a threading violation and may give inconsistent values. The fix is to switch to AndroidSchedulers.mainThread() right after the debounce and before the map, so the view read and the distinctUntilChanged comparison both run on the main thread. I could pass a main-thread scheduler to debounce itself, but a plain observeOn is clearer.

The other amount fragments debounce and then read the view in the same way, so they get the identical fix. A test should check that the map reads the amount on the main thread after the debounce.